The generated Glide option class keeps its custom behaviour in overrides with one-letter names such as b, c, d, g through l, and its typed helpers call super methods by those same letters. With the Glide library exposing its real method names (error, placeholder, centerCrop, clone and so on), these overrides no longer line up and the class does not fit the library. It should override the named API directly so that every option call, including clone(), still returns our options subclass and keeps the typed chaining that the request builder and request manager depend on.

Today GlideRequestOptions holds a layer of forwarders with unclear one-letter names. b(Transformation) passes a raw transformation, unchecked, to transform; c(int) goes to errorResId; c(boolean) to fallbackEnabled; d(int) to placeholderResId; d(boolean) to onlyRetrieveFromCache; g through k go to optionalFitCenter, fitCenter, centerCrop, centerInside and dontTransform; and both l() and clone() end in cloneOptions. The typed helpers then call super.b, super.c, super.d and so on, cast the result and return GlideRequestOptions. clone() is declared as returning Object and throwing CloneNotSupportedException, even though it never throws.

The cause is simple. The library now gives RequestOptions, RequestBuilder and RequestManager their named methods, so overrides of b, c, d and the other letters match nothing, and the super calls inside the helpers do not resolve. The forwarding layer was only there because the typed helpers could not carry the base names. Now that they can, most of the layer can go.

One option is to keep the forwarders and just rename them. But that leaves two methods for each operation, and for onlyRetrieveFromCache, dontTransform, centerInside, centerCrop, transform(Transformation<Bitmap>), fitCenter and optionalFitCenter the typed method already has the base name. I am marking those as @Override, keeping them final, and giving them the covariant return GlideRequestOptions. They call super by the same name. That removes a whole hop, and the raw b(Transformation) bridge goes with it. The name pairs that really differ stay as small overrides: error(int) goes to errorResId, placeholder(int) to placeholderResId, and skipMemoryCache(boolean) to fallbackEnabled. Each helper then calls the named super method, so behaviour stays what it is now, only reached by the real names. The l() override has no counterpart and goes.

Recursion is the edge case I have to get right. clone() now returns RequestOptions, declares no checked exception, and forwards to cloneOptions. cloneOptions must call super.clone(), because calling clone() would land back in the override and loop forever. The same rule holds for the three forwarders: errorResId, placeholderResId and fallbackEnabled must call super.error, super.placeholder and super.skipMemoryCache, not the overridden versions on this class. The @Override annotations also help, since they make the compiler reject any typed method whose base signature has moved. transform will only compile as an override if the base takes Transformation<Bitmap>, and that is worth a look.

The same renaming has to happen beside this class. GlideRequestBuilder loses b() and types clone() as RequestBuilder<TranscodeType>, and it reads getMutableOptions() and the requestOptions field in place of c() and b. GlideRequestManager overrides as(Class) and setRequestOptions, builds builders from glide and context, and lets asBitmap and asDrawable override the named super methods. Anything else in the project that still calls the letter names will probably need the same treatment.

A test should check that new GlideRequestOptions().clone() returns a GlideRequestOptions and does not overflow the stack. It should check that calling error, placeholder, skipMemoryCache, centerCrop, fitCenter and the other methods through a plain RequestOptions reference still returns GlideRequestOptions with the option applied. It should also check that the builder's placeholder, error, signature and transform leave requestOptions as a GlideRequestOptions whether it started as one or not, and that asBitmap and asDrawable on the manager give a GlideRequestBuilder.